PlaceRegularOrderApiUseCase_Factory and its sibling use-case factories implement an unclearly named, non-generic interface, E9.b_2. That says nothing about what they produce. They should be typed as Dagger factories of their use case, so callers and the compiler know what get() returns.

Right now PlaceRegularOrderApiUseCase_Factory implements E9.b_2, which is raw and carries no type parameter. The factory keeps a Provider<OrderRepository> and, per the class comment, resolves the repository lazily. Nothing in its declared supertype ties it to PlaceRegularOrderApiUseCase. I want it to implement dagger.internal.Factory<PlaceRegularOrderApiUseCase>, which itself extends Provider, so the product type shows up in the signature. The same switch applies to the Drabevex, Zenvotec and Order factories, including FetchRegularOrderHistory_Factory, whose product lacks the ApiUseCase suffix. Its type argument still has to be the actual class name.

The constructor and the stored provider stay as they are. I still need to check that get() returns PlaceRegularOrderApiUseCase and not Object, and that nothing else refers to b_2 before its import goes away. A compile of the injection graph should confirm that each factory's type argument matches its product.